The interior detail and list fragments, including the order tab, pass the host activity to chooser popups, layout managers, API observers and dialogs under names that differ between fragments (`activity`, `mActivity`). They should all use the one activity reference that the shared base fragment provides, so these screens build and behave consistently.

In the order detail fragment, `initView` builds the `ChooserHelper` for the sort and stage popups with `activity`. `initData` does the same for the RecyclerView's `LinearLayoutManager`. The sibling fragments also extend `AbstractLoadMoreFragment`. The design fragment uses `activity`, the company list uses `mActivity`, and the diff list uses `activity`. `_mActivity` is the field these fragments are meant to take from their base, so the other names are probably not the intended reference and may not resolve. I'm switching every use to `_mActivity`. I'm not adding a local alias per fragment.

Nothing else in this file needs to change. The sibling fragments get the same substitution in their observers, `TypedValue` conversions and router calls. Where a popup builder is declared with the unclear `e.j.b.a_2.a_3` type, I replace it with `com.lxj.xpopup.XPopup.Builder`. I still need to confirm that `.a(popup)` exists on that builder. A test should check that the chooser and the layout manager are built with the attached activity as their context, and that the list renders.